Player text formatting is split across several same-named helpers in different packages, and one vague method name covers both localized labels and size text. Settings sheet labels should come from one shared helper, still prefer the pre-cached localized text and still fall back to the packaged resource.

Today this adapter builds each menu row's title by mapping the key to a resource id and a localization key. Unknown keys map to vdo_nothing and "NOTHING". It then passes the pair to DataRateFormatter.format from j3. Other callers use the same class name under other packages: the download option dialog calls localize, and track options call a two-argument format for the size text. One name means two unrelated things, so a single helper in app.format makes the purpose explicit: one method returns the localized string with a resource fallback, another formats a size. ChapterItem is also imported from its video package; I still need to confirm the class lives there.

Each caller needs updating: the option dialog, the clear-storage sheet's import, track options and this adapter. A Robolectric test should open the menu sheet with "speed", "chapters" and an unknown key. It should check that the titles match the packaged strings and that the unknown key shows vdo_nothing. It should also cover the speed rows, the selected-row icon and the callback firing on a tap.